The fuel consumption screen asks the server for average consumption over the last one, three, six and twelve months. Each of those four queries goes out with empty start and end dates, so the period figures are not tied to their periods. Each query should carry its own start date, going back one, three, six or twelve months, and end at today. Then the per-period consumption reflects what actually happened in that window.

In ConsumptionQueryAct, the request built for url2 puts the total query first, then four pa_average_petrol_wear_query items, and every one of them has empty start_date and end_date elements. I'll fill these from dateArray. Index 0 holds today's date and closes every query. Indices 1 to 4 hold the start dates one, three, six and twelve months back. I still need to check that dateArray is built that way, that it uses the yyyy-MM-dd format, and that Calendar.MONTH arithmetic handles month ends. I'm keeping the single batched il request rather than splitting it into four calls, so the response parsing that maps items to periods stays in the same order.

The test in ConsumptionQueryActTest only checks that args() starts with the total item, so it has to change. It should assert the whole request string: the total item followed by four period items, each with its computed start date and today as the end date. The canned refuel records come from 2011, so with real dates the 近一个月 and 近三个月 consumption should now come out as 0.0 rather than 8.4 and 8.3. The test should pin that down too.